The register income screen no longer builds. The selection dialog's parameters have been renamed to one shared set across the app, and the screen's filter compares a long income key with an int resource value. The screen should compile again and keep its income filtering unchanged.

When the income_at_least_300000 flag is set, the income list is filtered. It keeps entries whose key is at least minimum_income_certified, plus the entry equal to minimum_income_key. The `>=` check compiles because Kotlin lets a Long be compared with an Int. The `==` check does not, because Kotlin does not allow equality between a Long key and an Int. I convert the resource value with toLong() on that side only. I keep it.key as a Long rather than narrowing it, so large keys cannot be cut off.

The dialog that opens here still takes the context, the list and selectedIncome by position. Its label argument was named labelText and is now title, matching the other call sites such as the living-with screen and the search filters. Any other caller still using the old names probably needs a look too.

A test should set the flag and check that the list contains only the certified-or-higher keys plus the minimum key. It should also check that the dialog title is label_income and that selecting an income updates selectedIncome.